ItemDetailsComposite carries noise that makes it harder to read. It casts detailsContent to Composite even though it already is one. It passes a bare -1 where SWT's named default size belongs. It casts null to ItemSession when calling updateActions. This cleanup should not change how the details pane behaves.

Right now the dispose path writes ((Composite) detailsContent).dispose(). The sizing path writes ((Composite) detailsContent).computeSize(PREFERRED_WIDTH, -1). Yet the same code calls detailsContent.open and detailsContent.setSize with no cast, so the declared type probably already has the Composite methods. That makes both casts redundant. I'll drop them and check that the field's type still compiles without them. The -1 height means "unconstrained", which is what SWT.DEFAULT stands for. Using the constant keeps the same value and says what it means. The comment above that call still describes the height as -1, so I'll probably reword it to match.

In the catch block, updateActions((ItemSession)null) only needs the cast if updateActions is overloaded with another reference-typed parameter. In that case a bare null would be ambiguous or pick the wrong method. Before I remove the cast I need to confirm there is only one overload. A companion cleanup in ItemBrowserItemChangedTask inlines a single-use boolean in the same spirit. No behaviour should change, so existing tests of the details pane layout and error handling are enough.